The conversation rows that show a file (image, consumer file, voice) and the adapter that binds them cannot drive a file's transfer state through the processor behind each row. They need to restore saved state, show upload and download progress, start and stop the busy spinner, put back the download mark, and show a failure. After a voice download cannot go ahead, the tap to fetch it again should sit on the status image that shows the download mark, not on the whole voice container. The processor should also keep up with the toggler's renamed ordinal field so the rows keep compiling and behaving.

Today DownloadableFileProcessor finds the status image in its constructor and keeps it as fileStatusView. All transfer handling goes through its own methods: loadFromBundle, applyUploadLoadStatus, applyDownloadLoadStatus, startProgressBar, clearAnimation and startFailedAnimation. In the toggler callback it switches on toggler.type. Ordinal 0 handles an image holder, 1 a consumer file holder, and any other value a voice holder, and every branch returns. In the voice branch it hides the play/pause button, sets the voice download drawable on the status view, and attaches a new VoiceDownloadClickListener to voiceMessageViewHolder.voiceContainer.

The row code needs a small, stable set of entry points. I am adding public final methods that only delegate to the existing steps. They restore state from a bundle, apply an upload status for preview rows, apply a download status for full-file rows, start and stop the progress animation, show the failure, and show the mark again. The last one applies LoadStatus.NOT_STARTED through the upload path. I am delegating rather than making the existing methods public so that subclasses keep their hooks and callers get names that say what they mean. I am also adding a progressView field typed as View that defaults to fileStatusView. A helper such as ReportListener.setProgressSpinner accepts any View and handles either a ProgressBar or an ImageView. Because the default is the ImageView, the spinner probably turns round in place, as it does now.

The switch moves to toggler.kind, the name the toggler now uses for that ordinal. The ordinals and their meaning stay the same, so branch selection does not change. I still need to check that nothing else reads the old field name. In the voice branch the retry listener moves to voiceMessageViewHolder.statusImage, so the tap lands on the download mark itself. That probably keeps a tap on the rest of the container from re-triggering a download. I need to confirm that statusImage is always bound on voice rows, because a null there would fail before the return.

A test should pin down several things. For a voice toggler, the click listener ends up on statusImage and no longer on the container, the play/pause button is invisible, and the voice download drawable is set. Ordinals 0 and 1 still go to the image and file holders. A freshly built processor has progressView equal to fileStatusView. Each new wrapper triggers exactly its underlying step, and the show-the-mark call results in the NOT_STARTED upload state.